The presenters address SDK and device values by bare numeric indices such as 46 and 44. Nothing in the code says which setting each number means, so reading or changing these calls invites mistakes. Each index should carry a readable meaning wherever it is used, across all the layout presenters, with no change in behaviour.

In the units presenter, toggling refresh mode writes mRefreshMode to SDK byte 46, and when auto refresh is off a manual refresh reads byte 44, adds one with byte wraparound, and writes it back. The messages presenter reads 46 to decide on the auto-refresh message. The settings presenter writes 42 and 43 for auto-off. The channel presenter reads 38 from the SDK, and 45, 57, 62 and 66 from devices. Nothing but a nearby comment tells a reader what each number means.

I want named values in the shared Constants class, with an IOT_SKYPORT_MODULE_ prefix for SDK module indices and DEVICE_INDEX_ for per-device ones. That keeps the two index spaces apart, since the same small integers can mean different things in each. A local field per presenter would scatter definitions, and 46 is used in both the units and messages presenters. Every constant must keep the exact old value, so the wraparound of periodicTarget and the refresh toggle behave as before. A test should confirm that toggling writes to the refresh-mode index and that manual refresh increments the periodic-target byte, wrapping 127 to -128.